The SNMP agent has three related faults. First, the shared MIB tree is read and written from several paths with no coordination: stopping the agent clears it, SET requests write it and dump it, and GET/GETNEXT read it. Concurrent use can therefore corrupt it or throw. Second, stopping the agent leaves the request-processing thread running, and that thread keeps looping even after it is interrupted. Third, GET, GETNEXT and SET responses report wrong error status and error index. A later successful varbind resets an earlier failure, and the index points past the end of the list instead of at the first bad varbind.

Right now `snmpTree` is touched from several places with nothing guarding it. `stopAgent` calls `snmpTree.clear()`. `run` calls `MTSnmpUtils.dumpTree(snmpTree)` after a SET. `getNextVB` builds a `tailMap` and reads `firstKey`. `getVB` and `setVB` do plain get and put. Calls like `stopAgent` probably come from a different thread than the request loop, and a sorted map is not thread-safe. A clear during a tailMap walk or a dump can throw or give inconsistent results.

I'll synchronize on `snmpTree` itself at every access point: clear, dump, tailMap/firstKey, get and put. Wrapping the map in a synchronized wrapper would not cover the tailMap-then-firstKey sequence or the full iteration inside `dumpTree`. Those need one lock held across the whole operation. Locking the tree object, not the agent instance, keeps the lock scope small and doesn't serialize unrelated work. I keep each lock short and don't hold it during encoding. `setVB` and `getVB` inside the SET path lock separately, which is fine because each is one map operation.

Shutdown also leaks the worker. `stopAgent` stops the trapper and the transport but never touches `readQThread`. In `run`, the `InterruptedException` handler only logs, so the loop carries on even if someone interrupts the thread. I'll interrupt `readQThread` in `stopAgent` when it is non-null, and return from `run` when `InterruptedException` is caught. Other exceptions still just log and continue, so one bad packet still doesn't kill the agent.

The error reporting in `doResponse` is the subtler bug. Each branch sets `snmpError = 2` on failure, but the success paths in GETNEXT, GET and SET each reset `snmpError = 0`. A failure followed by a success therefore reports noError. Also, `errIndex` is the loop counter, so after the loop it always equals `vbl.size()`, no matter which varbind failed. SNMP wants the 1-based position of the first failing varbind, and 0 when all of them succeed. I'll drop the resets to zero. This relies on `snmpError` starting at zero before the loop, which I still need to confirm in the part of the method above the loop. I'll track a separate `errPos` that records `errIndex + 1` the first time a branch fails, and only then. After the loop I assign it to `errIndex`, and the existing encoding of the header uses that value. Reusing `errIndex` keeps the later encoding untouched. I also need to check the catch blocks in these branches. If they set an error without setting `errPos`, the status would be nonzero with index 0. That is worth a look, but I won't change it here.

Edge cases: an empty varbind list yields error 0 and index 0. Several failures yield the index of the first one. For GETNEXT past the end of the tree, `getNextVB` returns null via the caught exception from `firstKey` on an empty tail. That is now inside the lock, which is fine. A GETBULK goes through `doBulkResponse` and is not changed by this. The uptime special-case for `sysUpTimeOID` stays the same.

Tests should pin down the following. A GET with varbinds [missing, present] returns error 2 and index 1. [present, missing] returns error 2 and index 2. An all-present request returns 0/0. A GETNEXT at the last OID returns 2 with the right index. Calling `stopAgent` makes the read thread terminate within a bounded wait. Concurrent `stopAgent` and GETNEXT traffic does not throw `ConcurrentModificationException`.